The widget config classes build default text and background colours through several overlapping factory styles: `ofColor`, `of`, `createByColor`, `ofImage`, `ofRes`, `createByCode`. This makes the defaults hard to read and easy to get wrong. I want one consistent way to build a colour bean and a background choice everywhere.

Right now `PictureAlbumConfig` builds its default `textColor` with `ColorBean.createByColor(Color.BLACK)` and its `backgroundColor` with `BackgroundColorChoose.createByCode(...)`, the latter both in the constructor defaults and in the `PictureAlbumFactory` branch. Sibling configs reach the same results through `ofColor`, `of`, `ofImage` and `ofRes`, so one concept has four or five names. I'm settling on one set: the plain `ColorBean(int)` constructor for text colours, `BackgroundColorChoose.createByColor(String)` for colour-string backgrounds, and `createByResId(Int)` for image resources.

I'm applying this across every config class rather than patching just this one, so the old names can go away. The values passed stay the same; only the entry point changes. One odd case is `XPanelConfig`'s default, which passes `Color.WHITE` to the resource-id variant. I'm keeping that as it is but it probably needs a look. The remaining factory names and any other callers still need checking so nothing references the old names. A test should confirm that each default config keeps the same colour, background and alpha it had before.